The profile serializer classes, ProfileCounts among them, do not compile. Several imports point at short package paths such as decoding, exceptions, internal and jvm, which do not resolve to the kotlinx.serialization and Kotlin runtime classes the code actually uses. The serialize path also treats the result of beginStructure as a StructureEncoder. Profile data has to encode and decode again, with the same rule for skipping default values.

Right now ProfileCounts imports CompositeDecoder, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from packages that probably don't exist in the build. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, so I'll point the imports there. The project's own imports (annotations.GeneratedCode, encoders.StructureEncoder, hashing.HashCombiner) stay as they are.

The second problem is in serialize. It assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. beginStructure returns the library's composite encoder, so that assignment doesn't type-check. The rest of the method calls shouldEncodeDefaults and the element writers on StructureEncoder, so I'll keep that type and wrap the composite encoder in it instead of rewriting every call against the library interface. I still need to check that StructureEncoder has a constructor taking the composite encoder and that it ends the structure properly.

ProfileGenre, MeAccount, GenreCount, TasteProfile and Share have the same two faults and need the same fix. A test should encode ProfileCounts with followers at 0 and check the key is left out when defaults are off and written when they are on. It should also decode the result back to 0.